ForumFragment only has a constructor that takes a position and a listener. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the position is lost. The fragment should survive re-creation and still load the same position.

Right now ForumFragment stores position and listener in fields set by its two-argument constructor, and that is the only constructor. The framework instantiates fragments reflectively through an empty constructor when it restores them. With no such constructor, re-creation fails. Even if it worked, position would come back as its default, and loadHome would receive the wrong string. The standard fix is a public empty constructor plus arguments. The existing constructor also writes position into a Bundle under "position" and calls setArguments. onCreate then reads it back, using the current field value as the fallback when the key is missing.

The listener cannot go in a Bundle. After re-creation it will be null until the host gives it again. Scroll handling calls it without a null check, so the host's wiring still needs a look. I am keeping the constructor rather than switching to a newInstance factory, so existing callers do not change. A test should re-create the fragment and check that position survives with the same value.